The fragment callbacks helper does not build. It is typed against the library's host callback class, but the `e` field it forwards through, along with calls like `x0()` on that field, are not available in that form. Its null check also goes through a preconditions class that does not resolve. The helper should compile and forward lifecycle and menu calls to the host's fragment manager. Passing a null host should still fail right away at creation.

Today `FragmentCallbacksHelper` holds a `FragmentHostCallback` and sends everything through `callbacks.e`. For example, `onCreateView` calls `callbacks.e.x0().onCreateView(...)`. The wrapper methods rely on single-letter calls such as `x0`, `m`, `T`, `Q` and `Z0`. These only make sense on a fragment-manager type that declares them, so the library host callback class is the wrong static type here. The project now has an abstract host type whose `e` is the dispatcher that declares those methods. I retype the field, the constructor and `create` to that host type, and drop the `FragmentHostCallback` import.

The null check in `create` calls `Preconditions3`, which does not resolve. The project's own Preconditions class only offers a one-argument `checkNotNull`. I want to keep the "callbacks == null" message, so I import `androidx.core.util.Preconditions`, which has the message overload. That single-type import should also take precedence over any same-named class in the package. Whatever else constructs this helper probably needs to pass the new host type and still needs a look. A test should check two things: `create(null)` throws `NullPointerException` carrying "callbacks == null", and a forwarded call such as `onCreateView` reaches the `Factory2` returned by `e.x0()`.